The endless-scroll listener for the movie and series lists decides when to load the next page by calling layout-manager methods with unclear names (l1, I). It should call the RecyclerView layout-manager API by its real method names. Paging then reads clearly and builds against the standard library.

Right now onScrolled calls onVerticalScroll(dy) and then reads two values from the layout manager through unclear methods, l1() and I(). It stores them as firstVisibleItem and totalItemCount. The paging check fires when not loading and totalItemCount <= firstVisibleItem + 1. That only works near the end of the list if the position is the last visible one, not the first. So l1() must stand for findLastVisibleItemPosition and I() for getItemCount. I'll use those standard names. I'll keep the variable name firstVisibleItem to keep this change small, but I'll fix the comment so it says "last visible position". The example stays the same: with 20 items and position 19, page 1 is requested.

The shrink reset, where totalItemCount < previousTotal restarts the counting, and the loading bookkeeping stay as they are. The list activities are moving to the same kind of standard API, AppCompatActivity and notifyItemRangeInserted, and their response callbacks now override onError. So callers and adapters have to agree with that. A test should scroll a paged list to its last item and check that exactly one further page gets requested.